The schedule settings behind a backup set now hold the machine that runs the set as a computer name, not as machine names. BackupSet still reads it the old way. Host matching and the list of schedule host names need to follow the settings again.

Right now matchesLocalHost and getScheduleHostNames both read the host from scheduleSettings.getMachineNames(). matchesLocalHost treats "*" as a match for every machine, even a null name, and that check comes before the null test. getScheduleHostNames returns null for a null or blank value and otherwise splits it on commas with StringUtil.split. The settings type behind scheduleSettings probably now exposes the host only through getComputerName, as the new CDP settings base class does. If so, these calls no longer line up.

I am only switching the accessor and keeping the surrounding logic the same. The "*" wildcard, the null check and the blank-to-null rule stay as they are. The blank case matters because the CDP settings read back an empty string when no computer name is stored. Other callers of getMachineNames still need a look. Tests should cover "*" with a null name, a null or whitespace-only value giving null, and a comma list splitting into hosts.